Several fields on the game screen have names that hide what they hold, which makes the scoring and enemy-fire code hard to follow and easy to break. The three "blocked" lanes are really the lanes whose planes carry shots. The four lettered counters are per-enemy kill tallies. `subPage` actually counts hits Jack takes. `bonus` does not describe its use either. Please give these fields names that say what they track and bring the comments and the test in line. Scoring, the results screens and enemy behaviour must stay exactly as they are.

The screen class keeps state in fields whose names point the wrong way. `blockedLaneA`, `blockedLaneB` and `blockedLaneC` start at 9, 10 and 11, outside the lane range 0-3. In `spawnPlanes`, they get real lanes from `pickLane()` once `-scrollY` passes 0, 2000 and 4000. A plane whose index matches one of them has its four shots lined up 20 pixels apart, starting at its own x and 15 pixels below it. Creature's attack code makes the same check against `kind`. So these lanes are not blocked at all. They are the lanes that fire, and I'll call them `firingLaneA/B/C`.

The lettered counters are worse, because the declaration order does not match the display order. Creature increments `countA`, `countB` and `countD` when a plane, a mine and a rocketship explode, and the rocket hit code in CharacterRenderer increments `countC`. The results page draws A, B, C, D on successive rows and weights them 5, 4, 3 and 4. I'm renaming them `planeKills`, `mineKills`, `rocketKills` and `rocketshipKills`. Each one keeps its row and its weight, so the screen and the score come out the same. `subPage` sounds like paging state, but Hazard and Projectile increment it on every hit that lands on Jack. Every thirtieth hit then bumps `progress`, by 3 in Hazard and by 4 in Projectile. I'm calling it `hitCount`.

`bonus` becomes `gameBegun`. Its uses still need a look before I commit to that name, to confirm it really marks whether play has started.

I considered going further. I could fold the four kill counters into an array, or pull the weighted sum into a helper, since the expression `planeKills * 5 + mineKills * 4 + rocketKills * 3 + rocketshipKills * 4` appears on results page 1, twice on page 2, and in the final-score line in `keyPressed`. Either would reduce repetition, but it would also change the field layout that other classes and the test reach into directly. That makes this a behaviour-touching refactor instead of a pure rename. I'd rather keep this step mechanical and easy to verify, and leave any restructuring for later.

The rename has to reach every reader and writer. That means the constructor defaults, `resetGame` (lanes back to 9/10/11, `hitCount` and all four kill counters to 0), the three near-identical shot-reset blocks in each branch of `spawnPlanes`, `pickLane` and its doc comment, and the paint code. Outside this class it covers Creature's attack and kill branches, CharacterRenderer's rocket hits, Hazard, Projectile's comment and code, and GameTest. Other files probably touch these fields too, so I'll search the whole project for every old name instead of trusting a partial list. The comments should change with the code. The `pickLane` doc should say it avoids `firingLaneA` and `firingLaneB`. The weighting comment should name planes, mines, rockets and rocketships instead of letters. `pickLane` still excludes only A and B, and its recursion still ends because at most two of the four lanes are excluded.

For testing, GameTest already drives a run to results page 2 and presses 5. It checks that `distance` is negative and that `score` equals `-distance` plus the weighted kills. I'll update it to the new names while keeping the 5/4/3/4 weights, so it pins down that the final score formula has not moved. Because this is a rename, the real proof is that the project compiles with no remaining references to the old names, and that the existing test passes unchanged in meaning.